The query test helpers do not handle two everyday situations well. First, a test that opens a row in a paged list can get its view before that list's next page has come in, so whatever it checks next may be racing the load. Today every such test has to remember a separate settle step. Second, tests cannot reproduce a person tapping the same control twice a few seconds apart, because guards in the app drop a second tap that comes within a second. The new site and personnel query tests need both to work without extra ceremony.

Right now `row` scrolls the RecyclerView to a position and forces a 1080×1920 measure and layout. It then returns the item view of the view holder found at that adapter position. If binding that row makes a paged BaseQuickAdapter ask for its next page, `row` does not wait, and the load can still be in flight when the test goes on. The workaround is `settled`, which binds the last row and then waits until the load-more status is no longer Loading. `DishonestListTest` calls it after `rows(records, 1)`. Forgetting that call leaves a test racing the load, and remembering it is noise.

I would rather make `row` itself safe. I will pull the scroll, measure and layout work into a private `layout` helper. `row` lays out once, and if the adapter implements `LoadMoreModule` it waits until `getLoadMoreModule().getLoadMoreStatus()` is not `LoadMoreStatus.Loading`. Then it lays out again, because the new page may have changed the holders, and only after that looks up the holder. Adapters without the module skip the wait entirely, so plain lists behave as before. With that in place `settled` has no callers left: the `DishonestListTest` call goes, and so does the method. I prefer this to keeping `settled` and sprinkling it around, because any row access now implies a settled list. The cost is a second layout pass on paged lists. One edge is that the wait runs even when no load was triggered. If the status is anything other than Loading the condition holds at once, so that is only a quick check. I still need to confirm that `waitFor` returns promptly when the condition is already true.

The second need comes from the new `SiteAndPersonnelQueryTest`. It opens the high-search drawer, searches, then taps `iv_high_search` again to reach the reset button. Click guards in the app probably compare against the system clock and ignore a second tap within a second. Under Robolectric the clock barely moves, so the reset tap after the second open would be swallowed. I will add a static `later()` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`, which is comfortably past a one-second guard. That is more honest than poking the guard's internal state by reflection, and it reads like a pause between a person's taps.

The imports follow from this. I need `BaseLoadMoreModule`, `LoadMoreModule`, `Duration` and `ShadowSystemClock`. I will also move `org.junit.Before` down next to the Robolectric import so third-party test imports sit together.

For tests, the existing `DishonestListTest` assertions should still pass without `settled`, which shows that the wait inside `row` covers it. The site query test should show the reset in the reopened drawer taking effect after `later()`, the reset restoring three rows, and a row click opening the mini-program path with the expected code. A failing `assertNotNull("row " + position)` after the second layout would point at a page that never arrived.